The haptics test only proves that the bridge answers: it checks that certain capability keys exist and that `play` returns some Boolean. It says nothing about what `play` actually does. I want tests that pin the real behaviour. The device reports a vibrator. With no window focus, `play` answers false. With focus, a cue goes to the window's view as predefined feedback and leaves the vibrator alone. When the view declines, or the requested strength needs amplitude control, the vibrator plays the cue's pattern instead. Without this, a regression in cue mapping or fallback would go unnoticed.

Today `hapticsReportAndPlay` asserts that `sdk` is 35 and that the capability map contains `hasVibrator`, `hasAmplitudeControl` and `hapticFeedbackEnabled`. For `play` it only checks that the value is a Boolean. That would pass whether the channel vibrated, touched the view, or did nothing at all. The bad-cue and bad-strength errors are already pinned by exact text, and I keep those two checks unchanged.

First I tighten the capabilities check: `hasVibrator` should be exactly true under Robolectric, not just present. For `play`, Robolectric's activity window starts without focus. The plugin probably refuses feedback without focus, so the honest expectation in that state is "success false". I rename the test to say it reports capabilities and rejects bad cues, since that is all it covers now.

To exercise the playing paths, I need a focused window and a handle on the vibrator the plugin uses. A small helper calls `d.controller.windowFocusChanged(true)` and takes the default vibrator from the activity's `VibratorManager`. I use `VibratorManager` rather than the older `Vibrator` system service. That probably matches the device's SDK of 35, and it avoids asserting on an instance the plugin never touches.

The first playing test covers the view path. Playing "success" should return "success true". The decor view's shadow should then report `HapticFeedbackConstants.CONFIRM` as the last feedback, and the shadow vibrator should not be vibrating. This proves the view path wins when it can. The same test then turns on amplitude control on the shadow vibrator and plays "error" at "light" strength. That should go to the vibrator, and I pin the exact pattern: 0, 18, 60, 18, 60, 18. I check the pattern rather than just `isVibrating`, so a wrong cue-to-pattern mapping shows up.

The second playing test covers the fallback when the view declines. Robolectric's `ShadowView` normally accepts haptic feedback, so I need a shadow whose `performHapticFeedback` returns false. The catch is that the decor view is a `ViewGroup`, and Robolectric picks the most specific shadow. A shadow on `View` alone would be masked by the stock `ViewGroup` shadow. So I add a second shadow implementing `ViewGroup` that extends the declining `View` shadow. I register both through `@Config(shadows = ...)` on that test only, so the other tests keep normal view behaviour. With that in place, playing "pageTurn" at "standard" should still answer "success true", and the vibrator pattern should be 0, 18.

Edge cases worth covering are the ones the plugin must decide. Without focus there is no feedback at all. A view that accepts the cue means no vibration. A view that declines means falling back to the vibrator. Amplitude control plus a strength that needs it means going straight to the vibrator. The bad cue and bad strength in the unfocused case also confirm that argument validation runs before the focus check, because those calls return errors rather than false. New imports are needed: `assertArrayEquals`, `VibratorManager`, `HapticFeedbackConstants`, `View`, `ViewGroup`, and Robolectric's `Config`, `Implements`, `Implementation` and `ShadowView`. Nothing else in this file has to change.